Several Android framework calls in this dispatch code take bare integer literals where the platform defines named constants. Examples are the SharedPreferences mode 0 for the app set ID storage, the receiver flag 2 and the SDK thresholds 33 and 26 when the deep-link receiver is registered, and the API 30 gate on trigger processing. A reader has to know or look up what each number means, and it is easy to misread which API level or flag is intended. Please make these calls self-describing while keeping the behaviour exactly the same. The same cleanup is happening in neighbouring classes.

The app set ID branch of DispatchRunnable opens the "app_set_id_storage" preferences twice, once for the ID and once for its last-used time, and passes mode 0 both times. The deep-link path checks Build.VERSION.SDK_INT against 33 and then 26. On both of those branches it calls registerReceiver with flag 2, and below 26 it falls back to the four-argument overload. The trigger-URI handling runs only when SDK_INT is at least 30, because SparseArray.contains needs that level. None of these literals is wrong. They are just opaque.

I'll replace each literal with the framework constant of the same value. Mode 0 becomes Context.MODE_PRIVATE. Flag 2 becomes Context.RECEIVER_EXPORTED, which makes it visible that the deep-link receiver is registered as exported. The SDK thresholds become VERSION_CODES.TIRAMISU (33), VERSION_CODES.O (26) and VERSION_CODES.R (30). These are compile-time constants, so they inline to the same ints and the bytecode is unchanged. The comparisons stay ">=" with the same bounds, so behaviour at exactly 26, 30 and 33 is unaffected. The two upper registerReceiver branches are identical. Merging them would be tempting, but that changes structure, and I'm keeping this a pure naming change.

Context and Build are already in use here, so no new imports should be needed, though I'll confirm when compiling. The sibling edits in other classes, such as Log.DEBUG and Log.WARN and the UI_MODE_NIGHT constants, follow the same pattern. This needs no new test. The existing tests should still pass: expiry handling of the stored app set ID, receiver registration on each side of API 26, and trigger processing being skipped below API 30 and running at 30 or above.